The remote icon config only carries an on/off flag and a URL per icon. The server can't swap the poster placeholder, launcher icon or toolbar logo. Those should be configurable remotely, falling back to the built-in images when no URL is given.

Right now RemoteIconUrls.Icon holds only `enabled` and `url`. The same class serves both the indicator config and the logo. The UI already wants to read `posterPlaceholderUrl` from the config when it pairs each placeholder with a bundled drawable, but there is nowhere to keep it. I'll add three string fields to Icon: posterPlaceholderUrl, launcherIconUrl and toolbarLogoUrl. An empty string means "use the built-in image". I considered a separate config class. Widening Icon costs less because the stored indicator config is already what the screens reach through `config`.

To keep existing two-argument callers, like the logo Icon, compiling, the old constructor will delegate with empty strings. IconDataStore has to read and write the three new keys with "" as the default. That way preferences saved before this change load as empty and the built-in images still show. A test should pin a save-then-load round trip that preserves all three URLs. It should also check that the two-argument constructor leaves them empty.